The browse screen code is hard to read because of terse or inconsistent local names. Examples are a single-letter `v` for the inflated view, `filelist` in lower case, and `filepath` holding what is really a parent directory. On top of that, the Android version check compares against a bare `29`. Related screens and the list adapter have the same naming problems. I want this code tidied so the names say what the values are and the version gate is self-explanatory. Behaviour must not change: which PDFs are found, how they are filtered, and how rows are shown must all stay the same.

In `BrowseFragment`, `onCreateView` inflates `fragment_browse` into a local `v` and pulls out the list, loading and empty-text views. In the folder filter, `pdfFile.getParent()` goes into a variable called `filepath` and is compared with `folderPath`. That name is misleading because the value is the parent directory, not the file's path, so I rename it `parentPath`. `findPdfFiles` builds a `filelist`. When `Build.VERSION.SDK_INT <= 29` it walks external storage through `findPdfRecursively`. Otherwise it queries MediaStore by the pdf MIME type and adds each row's link. I rename the list `fileList` and the view `view`.

For the version check, I use `Build.VERSION_CODES.Q` in place of the literal. Q is API 29, so `<=` keeps exactly the same boundary, and the comment above it saying "API 29 and below" stays true. I keep the rest as it is. I don't restructure the cursor loop, and I don't fix the fact that a null parent throws inside the try. The comment already documents that items gathered before the exception are still returned, and changing that would be a behaviour change, not a cleanup.

The same naming cleanup goes into `FileListAdapter.getView`, where `v`, `vi`, `fname` and `flink` are renamed. `flink` actually holds the size. Since `findViewById` is generic, the `(TextView)` casts there can go. In the recent and favorites fragments, capitalised locals such as `RecentFile` and `FavoriteFile` become lower-camel names, and the redundant `String.valueOf(day)` in the date string is dropped. `TaskRunnable.run` can use its fields directly instead of copying them into locals. Nothing here should alter behaviour. A test would pin the SDK boundary: at API 29 the recursive walk is used, and above it MediaStore is queried. It would also check that filtering by folder still keeps only files whose parent equals `folderPath`.